The camera engine exposes two parallel utility classes, CameraUtils and CameraUtils2, and callers across the app import one or the other at random. This makes it unclear which to use. All callers, including the exposure time control's accessibility description, should go through the single CameraUtils class.

Right now ExposureTimeControl builds the content description for exposureParameterScrollerView by formatting controller.getExposureTime() through CameraUtils2.formatExposureNanos. Elsewhere, the same split appears for dpToPx, clamp, hasPermissions, runOnGlobalLayout and isActivityAlive. CameraFragment even imports both classes. I am consolidating on CameraUtils rather than CameraUtils2 because CameraUtils is the plain name and some callers already use it. Keeping a numbered second class would only keep the ambiguity alive.

This is a caller-side rename. Each call keeps its arguments and expected behaviour. CameraUtils probably has to provide matching static methods with the same signatures, and I still need to check that in the engine module, along with any Kotlin callers that rely on top-level or companion access. Every remaining CameraUtils2 import across the project has to switch too. A test should confirm that the exposure slider's accessibility string still contains the same formatted exposure value, and the build should show no references to CameraUtils2 left.